On the Log activity screen, if I step back a day with the left arrow and that day's activities load, then pull to refresh while offline, I get the "internet connection lost" alert, but the date title also slips off the day I'm on. A failed refresh should leave me on the day I'm already viewing. Only a failed day change should undo the step.

In NonTrackerActivityFragment, the left and right arrows set isLeftClicked or isRightClicked before fetching the new day. The failure branch handles timeouts, IO errors and no connection. It probably reads those flags to undo the date step when the new day's fetch fails. That is right for the step's own fetch. But nothing clears the flags once that fetch succeeds. A later pull-to-refresh that fails then finds isLeftClicked still true and rolls the date back, even though the day it shows loaded fine. I'll clear both flags in the success path, just after the adapter is rebuilt with the day's list. At that point the step is complete, so no later failure owns it. Clearing the flags where the refresh starts instead would also work, but every fetch path would need to remember to do it. Resetting on success ties the flags to the step they describe.

The test seeds yesterday's activities and goes online. It opens Log activity, taps imgbtnLeft, and waits for "Swimming" so it knows the day's reply has arrived. It records the title, drops the active network, pulls to refresh, and dismisses the connection-lost alert. It then asserts the title is unchanged. The right-arrow case follows the same logic and probably deserves a similar check.